PagerScrollCoroutine is typed against the wrong things. Its pager is declared as a generic ParamSet instead of the pager state it really drives. Its continuation type and its suspended marker come from the task and suspend helpers rather than from the coroutine types the rest of the code now uses. Because of this it does not line up with its callers. The class should be typed to the pager state and to the shared continuation and suspension types, with no change in scrolling behaviour.

Right now PagerScrollCoroutine keeps `pager` as a ParamSet and takes and returns TaskContinuation in the constructor, `create` and `invoke`. `invokeSuspend` compares against SuspendState.COROUTINE_SUSPENDED. The class scrolls a pager, so its state should be PagerState, and its continuations should be the same `k81` type the surrounding coroutine machinery passes in. The name `k81` is unclear, but it is the type the callers use. I change the field type, the `completion` parameter (nullable in the constructor and in `create`, with `create` returning a non-null `k81`) and the cast of `p2` in `invoke`. I also switch the suspended marker to CoroutineState.COROUTINE_SUSPENDED so the sentinel identity matches what the continuation types compare against. A mismatched sentinel would make suspension look like a finished result.

The dispatch on `pageKind` stays as it is. Kinds 0 and 1 still go through `create` and then `invokeSuspend`, and any other kind still becomes 2. I only retype; I don't restructure. Whoever constructs this coroutine probably has to pass a PagerState and a `k81` now, so those call sites need a look. A test should check that each pageKind still scrolls the pager and that a suspension in the middle of a scroll is reported as suspended, not as done.